The EditPaneNoah test checks the msqrt structure of the initial XML only near the end, after the oversized-template step and teardown. Its assertions read out of order and its cleanup order looks fragile. The content checks should sit together, and teardown should happen last.

Right now the test takes `xml` from `handle.getXMLContent()` just after `handle.init()` and checks its prefix there. Then it lays the pane out at 60 by 300 and tries template "0501". It asserts the content is unchanged and that the alert dialog is showing. Only after that does it call `handle.setEditPane(null)`, interrupt the caret, and finally run the regex check on the msqrt/y/&#x003C;/2 structure. That regex tests the same captured `xml` string, so its place at the end adds nothing. It only separates it from the prefix check and leaves it after teardown, which makes the test harder to read.

I'll move the regex assertion up beside the `startsWith` check, so both checks on the initial content sit before the refusal scenario. I'll also interrupt the caret before detaching the pane with `setEditPane(null)`. That way the caret thread probably stops while the pane it may touch is still attached. The refusal assertions stay as they are.